The cam jam battle's duration picker dialog has no rows to show. Its list adapter is created with a duration-select callback, but the shared multi-row view holder keeps its duration row (view type 3) inside a commented-out block, and that row still reports to an older listener type that the dialog does not implement. The duration options should appear in the dialog. Tapping one should pass the chosen duration to the dialog's callback, so that the user can pick how long a cam jam runs.

Today every row of MultiItemViewHolder except the discount-summary one sits inside block comments. That includes the constructor for view type 3 and its branch in bind, so the cam jam duration row cannot be built or bound at all. In the disabled code, the constructor takes a CamJamDurationListener, and the click handler calls onDurationOptionSelected with the whole CamJamDurationItem. CamJamDurationSelectDialogFragment implements DurationSelectCallback instead and owns a ColorAdapter.

I'm enabling only type 3. I move the closing comment marker so that the kind-0 constructor stays commented and the type-3 constructor becomes live. In bind, I close the first comment after the earlier branches and open a new one right after the type-3 branch, which covers rows 4 through 14. Both explanatory comments need their ranges updated: the first now speaks of 0–2 and the second of 4–14. The constructor takes a DurationSelectCallback, and the click calls onDurationSelected(cellModel.duration), passing the value rather than the model. That matches the callback the dialog already implements, so I don't need an adapter that converts a listener. ColorAdapter gains kind 1, which builds this holder with the callback cast to DurationSelectCallback, and its doc comment mentions the new kind. The dialog's switch to real Hilt types happens alongside this work.

Some things still need a look. ListItemCamJamDurationBinding, CamJamDurationItem and R.string.camjam_duration_title_text have to compile once they leave the comment. The comment markers must balance around the remaining disabled branches. If anything else still refers to CamJamDurationListener, it will drift. A test should check three things: a kind-1 adapter inflates the duration row, bind sets the formatted duration title, and a click delivers exactly that duration to the callback.